Every screen loads the game font through an unclear class, android.support.v4.a.a.j, which sits in a support-library package that has nothing to do with the game. Nobody reading an activity can tell what it is for. The font loading should live in the app's own package under a clear name. Every screen should keep showing the same typeface.

Today Splash declares a fontLoader field of type android.support.v4.a.a.j and builds it in onCreate from getAssets(). Other screens read the typeface from its field a, for example Dashboard with gameData.typeface = fontLoader.a. The class lives in an unrelated support-library package and its name says nothing. I'll create a small FontLoader class in com.quavalio.courtpiece. Its constructor takes the AssetManager and loads fonts/PoetsenOne-Regular.otf into a public field a. I'm keeping the field name a on purpose, so every caller that reads .a keeps working. Only the type and the constructor call change.

The same swap is needed in Setting, Winner, Dashboard (its field plus a local in a dialog), PlayTable, Store (its field plus a local), Profile and Help. Other uses of the old class probably remain elsewhere, so I'll search the project for every reference before removing it. A check should confirm that each screen still gets a non-null typeface from fontLoader.a, with the same font as before.